MoreGamesPresenter.loadMoreGames takes parameters named `i` and `twinklingRefreshLayout`, which tell a reader nothing about what they are. Rename them to say what they are, the page number and the refresh layout, and match the names already used by MoreGamesObserver. The behaviour must stay exactly the same.

Today loadMoreGames(int i, TwinklingRefreshLayout twinklingRefreshLayout) asks the model for page `i`. It binds the stream to the fragment lifecycle, subscribes on the io scheduler and observes on the main thread. It then hands `i` and the layout to a new MoreGamesObserver. That observer keeps them in fields called `page` and `refreshLayout`, so the presenter's names are the odd ones out. I rename the parameters to `page` and `refreshLayout`, and the observer's constructor parameters get the same names.

This is a rename only. The scheduler chain, the lifecycle compose and the order of the constructor arguments stay as they are. The same cleanup goes through the other presenters, where vague `str` and `str2` parameters become names like `username` or `userId`. A Java parameter name is not part of the override signature, so callers and MoreGamesBasePresenter need no change. No new test is needed beyond checking that the project still compiles.